In the edit-filter dialog, opening a panel that has no filter yet and leaving the text empty can crash the dirty-state check. An unexpected error during filter validation can also leave an earlier success result in place. Both should be fixed: empty input should not count as a change, and any failed validation should report failure.

The dirty check compares the current text against `_filter`. When `_filter` is null, only a non-null `value` is handled. A null `value` falls through to the else branch, which calls `_filter.compareTo(value)` on a null reference and throws. I want to treat an empty string the same as "no filter" when nothing was set before, so opening and closing the dialog without typing does not mark it dirty. Separately, I am guarding the modify branch against a null `_filter`, so neither case can reach `compareTo` on null.

In the validation task, only `SQLException` is caught. If `validateFilter` throws anything else, `_success` keeps whatever it held before. I am adding a general catch that sets `_success` to false and rethrows, so callers still see the error. Tests should cover a null filter with null or empty text (not dirty, no exception), a null filter with real text (dirty), and a non-SQL failure leaving `_success` false.